The monitoring event transfer objects pass bare numbers as their event type and domain, for example 20 and 4 for the "label update of undefined origin" counter. Readers cannot tell what these codes mean, and it is easy to mistype one. The codes should have readable names, with their values left unchanged.

Today EventTOEtiquetteUpdateByNotDefinedCount calls super(20, 4) on EventTOStatistic. A comment has to explain that it differs from the other label-update counters only by its first argument. Its sibling counters pass 17, 18, 19 and 21 the same way. The task results pass 11 as their domain, and the failure events pass values such as 43, 45 and 58 through 60. The codes work, but nothing says that 4 means the label domain, and nothing stops two classes from reusing a type code by accident.

I plan to refer to named constants in the existing EventTOConstante class. Here that means TYPE_ETIQUETTE_MAJ_ORIGINE_NOT_DEFINED_COUNT and DOMAIN_ETIQUETTE, which I would define in EventTOConstante if they are missing. Local constants in each class would scatter the same codes again, so I keep them in one shared place. The main risk is a wrong value: each constant must equal the old literal exactly, because these codes are probably stored or sent to clients. A test should check that a new instance still reports type 20 and domain 4. After this, the comment about the literal 20 is out of date and needs another look.